Several names in ViewModule no longer match what they hold, which makes the class harder to read and maintain. The touch filter field is called a "tester" but holds a TouchEventFilter. The style manager field is called a "generic handler" but holds a StyleHandler. Object IDs are called "idHash" in some methods, and queryViewById takes its id attribute in a parameter named "type". I want these names to say what the values are, with the Javadoc updated to match, and with no change in behaviour.

ViewModule keeps two private final-ish fields set in its constructor. One is a TouchEventFilter built from TOUCH_EVENTS, stored as mTouchEventTester. The other is a StyleHandler created from the scope, stored as mGenericHandler. Neither name describes its type. "Tester" suggests a test helper or predicate object rather than the filter that decides attach and detach in listen. "Generic handler" gives no hint that it is the thing whose apply call processes attributes in set. Anyone reading listen or set has to jump back to the declarations to learn what these are.

The parameter names have the same problem. findView and getJsHolder take an "idHash", and the child-destroy loop stores holder.getId() in a local called idHash. The value is simply the object's id as returned by getId and passed to the object manager's getObject, getHolderById, getBridgeId and removeObject. Calling it a hash implies some derived value, which it is not. Worse, queryViewById takes a parameter named "type". Its Javadoc already says it is the view's id attribute, and the method passes it to ModuleUtils.hasAttribute. So the name contradicts both the documentation and the method name.

My plan is a pure rename inside this class:
- mTouchEventTester becomes mTouchEventFilter.
- mGenericHandler becomes mStyleHandler.
- idHash and type become id, in both signatures and Javadoc @param tags.

I considered a larger cleanup, such as making mStyleHandler final like the filter, since it is only assigned in the constructor. I also considered revisiting the TouchEventFilter API names like accepts, shouldAttach and shouldDetach. I am leaving both alone. This change should be reviewable as "names only". Changing modifiers or other classes' APIs mixes intent and widens what has to be checked.

Edge cases are mostly about scope. Both fields are private, so renaming them cannot break subclasses. The methods findView, getJsHolder and queryViewById are protected. Renaming their parameters does not change their signatures, so subclass overrides and callers are unaffected. Java parameter names are not part of overriding or call resolution. In queryViewById the local loop variable is "view", so the new parameter name "id" does not shadow anything. In the destroy loop, "id" does not collide with the other locals holder, bridgeId and child. I should still grep the project for any reflective access to these field names, which would be unusual but would silently break. Nothing else in the file should need to move. The comments around the touch branch and the destroy recursion describe behaviour, not names, so they stay as they are.

For verification, behaviour must be identical. The existing tests for event listening should still pass unchanged. Touch events in TOUCH_EVENTS should still attach a listener and set the view clickable. Detach should only happen when the filter says so, and non-touch events should never enter that branch. queryViewById should keep its contract:
- null or empty input returns null;
- otherwise the first view carrying the attribute wins, in getObjects order.

Child destruction should still look up the bridge id, call that factory's destroy, and remove the object. If those paths lack tests, a small one for queryViewById with empty input and with two matching views would pin down that the rename did not disturb the logic.